When adding a consultation entry with a photo, the app loses the picture if Android kills and recreates the activity while the camera is open. On return the remembered photo location is gone, so the shot cannot be used. The selection should survive recreation.

The activity keeps the camera output location in the field `path` and sets it just before launching the camera. If the system destroys the activity while the camera app is in front, for example under memory pressure or after a configuration change, the fresh instance starts with `path` empty. The result handler then has nothing valid to read. The fix is to write `path` into the instance-state bundle when state is saved and read it back in `onCreate` when `savedInstanceState` is not null. I default to an empty string there. I restore it right after `super.onCreate`, before the ButterKnife binding and `initView`, so anything set up afterwards already sees the restored value.

Persisting to preferences or a file would outlive the task and leave stale values behind. The bundle matches exactly the lifetime we need. The appeal and health-card activities have the same flaw, so they get the same treatment. The health-card screen also has to restore which ImageView was being filled. A test should enable "don't keep activities", take a photo, and check that the image still shows up and uploads.